In the sort-address-list success callback of InviteRepository, the local result bean is named `rspSortBean`. The name is awkward and reads like a response type. It should be renamed to something clearer so the callback is easier to read, with no change in behaviour.

Inside `onSuccess` for the `SortAddressListRsp` callback, the code builds a new `InviteBean` and stores it in `rspSortBean`. It takes `canInviteCount` from `getRemainInviteQuota()` when `hasRemainInviteQuota()` is true. Otherwise it keeps the caller's `inviteBean.canInviteCount`. It then adds one item per sorted card through `toInviteItem` and posts the bean as a success. The name mixes "rsp" with "sort", so it looks like the proto response and not the bean we build from it. It sits right next to `rsp` and `inviteBean`, which makes it easy to misread.

I'm renaming it to `sortedBean`, which says what it holds: the bean after the server has sorted it. It's a pure rename of a local variable. The quota fallback, the dropping of contacts the server omits, and the posted value all stay the same. No other code can reference the local, so nothing outside the callback needs to change. Existing tests covering the quota fallback and the item mapping should keep passing unchanged.